The status-response Gson adapter factory targets the wrong type. It intercepts Integer values, but its adapter handles strings, so Integer fields get the wrong adapter and String fields skip it. Serializing anything it claims also throws. String values should be read through it and written normally.

Right now `create` claims only types whose raw type is `Integer.class` and hands back a `StatusResponseAdapter`. That adapter is written for `String`: its `write` takes a `String` value. The unchecked cast hides the mismatch at registration time, so the failure probably shows up later as a wrong-typed value or a cast error on Integer fields. String fields never reach the adapter at all. On top of that, `write` always throws `UnsupportedOperationException`, so `toJson` fails for any object that has a claimed field. I could rewrite the adapter to produce Integers instead. But the adapter is already String-typed throughout, so the smaller and more coherent fix is to have the factory claim `String.class`.

For writing, delegating to `out.value(value)` gives a plain JSON string. For a null value, JsonWriter should emit a JSON null, though I still need to confirm that. Claiming String now affects every String field in whichever Gson instance registers this factory, so I need to check where it is registered. Tests should cover three things: String fields are read through the adapter, Integer fields fall back to Gson's default handling, and serializing a string or null value produces the expected JSON instead of throwing.